The indicator drawing code in ViewPagerWithIndicator uses misleading local names. One variable says it holds the width of three pages, though it holds the full indicator width for any page count. Another is called "endX" but holds the right padding. Rename both so the centering math is clear, with no change to behaviour.

In the draw routine, the total width of the indicator is computed as count times the sum of mLineWidth and mGapWidth, minus one trailing gap. That value lives in threePagesSize, a name that suggests a fixed three-page layout, when it really scales with count. Next to it, endX holds getPaddingRight(), yet it reads like an x coordinate paired with startX. When mCentered is set, startX moves to the midpoint of the padded width minus half the indicator width, and with these names that arithmetic is hard to check. I'm renaming them to indicatorWidth and paddingRight.

This is only a rename inside one method. The expressions and the order of evaluation stay as they are, so the computed startX and y are identical. I'll check that the old names appear nowhere else in the method. No new test is needed, but an existing indicator rendering test, or a quick look at the centered and non-centered cases, should still give the same positions.